The UI tests refer to user journeys by codes like J4, J10 or J28, in their class doc comments and in the names of the screenshots they save through AppRun.screen. Nobody can tell what "J7-phone" or "J28-tablet-dashboard" shows without a separate list that maps the codes to journeys, and the numbering breaks as soon as journeys are added or regrouped. I want the comments to describe the area each test covers in words, and every screenshot to carry a readable name for the screen it captures. That keeps the tests and the image output understandable on their own.

Today the class comments in TransactionJobsTest and its sibling test classes carry journey codes such as "J4-J7, J10 and J11 on the phone". Each test calls AppRun.screen with a label like "J4-phone", "J6-phone", "J7-phone" or "J10-phone". These labels probably end up as screenshot file names, so the codes reach everything the tests produce. The codes only mean something next to an outside index. Some are also reused across files: J7 and J10 appear on both phone and tablet, and J28 names both the phone Today page and the tablet dashboard, so one code already covers different screens.

I'll swap each code for a short name for the screen in the shot, keeping the device suffix so phone and tablet images of the same screen stay apart. In this class that means "transaction-new-phone" for the filled-in create form, "photo-phone" for the photo viewer, "transaction-details-phone" for the details screen and "search-phone" for the search results. The class comment starts with "Transactions on the phone" and keeps its list of what is covered. I could keep the codes and add descriptions beside them, but then there are two names to keep in step. The names need to be unique across the suite, because two identical labels would probably overwrite each other's images. The tablet search and details shots become "search-tablet" and "transaction-details-tablet", which pairs them cleanly with the phone ones. The dashboard, cash flow, accounts, passcode, consent, remove-ads and Today tests get the same treatment.

Only string arguments and comments change, so the tests assert the same things as before. Anything else that reads the old file names still needs a look, for example a README, an image index or a script that gathers screenshots. To check the rename, I run the suite and confirm that the screenshot output holds only the new names, with no leftover J-prefixed files and no name appearing twice.